Adding text from the editor's text dialog does not work. The listener behind the dialog's add button uses editor state and a layout container that ActEditing no longer exposes under those names, and it imports its canvas view and binding classes from the wrong packages, so the build does not get through. Adding text should again place a drawing view on the editor's draw-gesture layer at the selected position. Its size should come from the selected text's curve size, or 50 when none is set. The editor's editable/cancel state must stay consistent with the cancel button.

AddTextClickListener validates the input, then clears activity.textCancelled, reads activity.textDrawIndex and activity.currentTextData, and adds a new CanvasViewDraw to binding.textDrawContainer. ActEditing does not expose these names. Its state is textEditable, selectedCanvasIndex and selectedTextData. I am turning these into @JvmField public fields so this Java class can reach them. The draw layer in ActEditingBinding should be rlDrawGesture, though I still need to check that against the layout. CanvasViewDraw lives under mws.photography.stylishnamemaker.myUtils, and the binding lives under the app's databinding package.

The only meaningful decision is the boolean. The old flag marked a cancelled entry: cancel set it true and add set it false. textEditable has the same polarity. CancelTextClickListener sets it true, so on a successful add this listener sets it false, meaning text stops being editable until Done ends the drawing. ActEditing's own comment says that while it is true, getCanvasViewAt returns null and sharing is allowed. Setting it false here is therefore what lets the new canvas be found. I am keeping the values and rewriting the comment to match the new meaning instead of inverting anything. The empty-text branch with the toast stays as it is, and so does the fallback size of 50 when getTextCurveSize() is null.

Any other Java listeners that use the old names probably need the same renaming, so I will grep for them. A Robolectric test should check two things. After a non-empty add, a CanvasViewDraw should sit in rlDrawGesture at selectedCanvasIndex, with textEditable false and the expected text size. After cancel, textEditable should be back to true.